The sorting machine's block entity type is registered under an identifier built on the spot, while the block and item use the shared machine identifier. If the namespace or path changes, the block entity can end up under a different name than its block, which breaks lookups and saved data. All three registrations should come from one identifier. The error path that unwraps reflective failures repeats the same cast and should be easier to read, with the same message.

In the initializer, the block and the item are both registered with AUTO_SORTING_MACHINE_ID. The block entity type instead gets a new identifier from class_2960.method_60655(MOD_ID, "auto_sorting_machine"). That works only while the shared constant happens to hold the same namespace and path. Any later rename would move the block and item but leave the block entity behind. The fix is to pass AUTO_SORTING_MACHINE_ID to the BLOCK_ENTITY_TYPE registration as well. I still need to confirm that the constant resolves to the same MOD_ID and "auto_sorting_machine" path. If it differs, existing worlds would store block entity data under the old id, and the change would stop being a pure cleanup. Keeping a separate literal is the alternative the code suggests, but it is exactly what allows the ids to drift apart. A test should check that the registered block entity type's id equals the block's id.

In the catch block of register, the cause is unwrapped by casting the throwable to InvocationTargetException twice. Switching to a pattern-matching instanceof binds it once. The behaviour stays the same: an InvocationTargetException with a non-null cause yields that cause, and anything else, including one with a null cause, yields the throwable itself. The RuntimeException message and chained cause are unchanged. The pattern form needs Java 16 or newer, so I should check the project's language level. A failing registration should still report the inner exception.